When a client sends the 4-byte length header of a message in more than one TCP segment, the server fails the receive with "Read byte arry length fail." and drops the message, even though the data is valid. The server should wait for the full header. A regression test should cover this split-header case.

Right now BSSocket.recvByteArray reads the length prefix with a single is.read(lenb, 0, 4) and throws an IOException if fewer than 4 bytes come back. InputStream.read may return a short count whenever only part of the header has arrived. So a sender that flushes the first two bytes, pauses, and then sends the rest trips that check and gets no reply. I'll use readNBytes for the header. It blocks until all 4 bytes arrive or the stream ends, so the sl != 4 check then fires only on a real early EOF. How the body is read after the length still needs a look, because it may have the same short-read problem.

In SocketExampleTest I'll open a raw socket with a 5-second timeout. The test writes the first 2 header bytes of a serialized SocketMessageObject, flushes, sleeps about 300 ms, then sends the last 2 bytes and the body. It asserts that reading the response does not return -1. That shows the server answered and did not close the connection.